Importing a scheduling spreadsheet silently drops the first data row after the headers: it is never checked and never imported, so users lose a schedule entry without any message. Error messages for rejected rows also cite the wrong row number, one lower than the row the user actually sees in the sheet. This makes fixing a failed import confusing. Every data row, including the first, should be validated and imported, and each message should point to the correct spreadsheet row.

The import loop over pbList starts at index 1, so element 0 skips every check. It is never tested against needImport, isUnique, isDutyFrequencyValid, isRowDuplicate or isDutyAreaValid, and it is never imported. The list is probably already free of header rows by the time it reaches this loop, so index 0 is real data. Starting at 1 looks like a leftover habit of skipping a header row. Each message then reports the row as i + 3, which only fits if index 1 sits on the fourth sheet row. Seen from the user's side, the number is one too low.

The fix is to start the loop at 0 and report i + 4 in all five messages. That assumes element 0 is the fourth spreadsheet row, after three header rows. I still need to confirm that layout in the template and in the code that builds pbList; other files are changing too, and the offset has to agree with them. I prefer changing the start index and the offset over building a second list or subtracting elsewhere, because the loop index then maps directly onto the sheet row in every message. I apply the same offset in every branch so none of them drifts. Nothing in the loop's exit condition changes; it still runs to pbList.size().

Edge cases: a sheet with exactly one data row used to import nothing and must now import that row. An empty list must still skip the loop. Tests should pin down three things. First, a single valid row is imported. Second, an invalid first row yields a message naming row 4. Third, a bad row later in the sheet carries its true sheet row number in each of the error messages.